The clickable protocol links in the unregister dialog hand their values around under misleading parameter and field names: "order" and "key", "protocolNum" and "secret". In reality these are a string resource for the page title and the page URL. I want names that say what the values are, so the link-opening code is easy to read and to maintain.

In UnRegisterDialog, setTextTapEvent takes an int called order and a String called key and passes both into a ProtocolClickSpan. That span stores them as protocolNum and secret. When the user taps, the span resolves protocolNum through getString and sends it as the "web_name" extra to WebViewActivity. It sends secret unchanged as the "url" extra. So the int is a string resource id for the page title and the string is the address to load. The current names suggest an ordering index and some secret value, which makes a reader misjudge the data.

I'll rename the parameters in setTextTapEvent to webName and url. I'll also rename the fields and constructor arguments in ProtocolClickSpan the same way, because matching names across both files is what makes the flow obvious. The types, the argument order and the intent extras stay the same, so callers need no edits and behaviour is unchanged. A test only needs to confirm that tapping a span still starts WebViewActivity with the resolved title and the URL.